AccountManager2 exposes a cryptically named accessor, e(), that simply returns the current user id, and it sits next to userId() and getUserId(), which do the same thing. Callers, including the playground game list tracer reports, use e(), so it is hard to tell what value is being sent as "userid2". Drop the unclear accessor so every caller reads the user id through a self-explanatory name. Behaviour should not change.

AccountManager2 has three ways to get the same value: e(), userId() and getUserId(), and the first two just delegate to getUserId(). In the playground adapter, three tracer reports put AccountManager2.getInstance().e() under "userid2": the page-button click, the game item click on "kewl_palygroup_page_1", and the static reportPopup. Nothing in the name e() says it is the user id, which makes these call sites hard to read. Since e() only forwards to getUserId(), I'll delete it and point every caller straight at getUserId(). I'm not keeping e() as a deprecated alias, because that would leave the unclear name available for new code. I'm also not switching callers to userId(), because getUserId() is the method the others delegate to.

Deleting e() means every caller has to move in the same change or the build breaks. That includes BannerTaskConfig's account-change check, MyAttributeFragment's account request, recharge tracer and top-fans load, and BroadCastRoomActivityManager's LevelTempletMessage. I should search the whole project for remaining .e() calls on AccountManager2 before I finish. The returned value is the same, so tracer payloads and the account-comparison logic should not change. A compile of the full project is the main check. A test, if I add one, only needs to show that reportPopup still reports the same user id that getUserId() returns.